The J47 smart-device journey tests cover only the application for a new device, where the form comes pre-filled from the account. The other branch has no test: a customer sets up a new device by opening device setup and scanning the device's QR code with the camera. A regression in the scanner, such as the camera never opening, frames never being decoded, or the screen never confirming a read, would go unnoticed. We want a journey test that drives this path end to end. It should prove that an empty camera frame is ignored and that a frame carrying the device's code is read and confirmed on screen.

The existing test class runs under Robolectric. It logs a customer in, waits for installations, opens `SmartDeviceApplicationInfo` and checks that the submitted application carries the account's name, phone and email. The same info screen has a `btnDeviceSetup` button that leads to `DeviceSetupTabFragment`. That fragment's `btnQRCode` starts `QrScannerActivity`, and nothing tests that path. I want one new test in this class that follows the same journey up to the scanner and then goes through the scanner itself.

Robolectric does not run a started activity on its own. After tapping the QR button, I take the intent from `shadowOf(activity).getNextStartedActivity()` and build the scanner with `Robolectric.buildActivity(...).setup()`. That way the scanner gets exactly the extras the fragment sends. The scanner probably opens the camera only once its preview surface exists, and a Robolectric `SurfaceView` never creates a real surface. So I get the `FakeSurfaceHolder` from `ShadowSurfaceView` for `R.id.preview_view` and call `surfaceCreated` on every registered callback myself. That is the honest trigger; calling internal open methods directly would skip the code under test.

The scanner library keeps the opened `Camera` in a private `camera` field of its `CameraManager` singleton, and it offers no accessor. I read that field with `ReflectionHelpers.getField`. It is brittle against library upgrades, but it is the only way to reach the `ShadowCamera` that lets me feed preview frames. I use the preview size from the camera's parameters instead of hard-coding one, so the frame buffer matches whatever the manager set up. The buffer is NV21, width × height × 3/2 bytes, with the luminance plane first.

The scanner probably plays a beep on a successful decode. Under Robolectric the media path can fail, so I set the ringer mode to silent first, assuming the library skips the beep in that mode. This also mirrors a real user scenario, and I'll note it in a comment so it does not look arbitrary.

For the negative case I fill the whole frame with 128, which is flat grey with neutral chroma. I hand it to `invokePreviewCallback` and idle the main looper. The hint text on `tvScanQRCode` must still read "QR kodu okutun". I pass a clone because the decoder may hold on to the array while I rewrite it. For the positive case I encode "4005" with ZXing's `QRCodeWriter` at the preview's full width and height. I write black (0) or white (255) into the luminance plane pixel by pixel and leave chroma grey. Decoding probably runs on a separate thread and posts back, so instead of a single looper idle I use the class's existing `waitFor` until the label becomes "Kod okundu".

The test pins down that the camera opens once the surface is created and that a blank frame is not taken as a result. It also checks that a real code in the luminance plane is decoded and confirmed on screen. It does not assert what happens to the scanned value afterwards; that could be a follow-up. The class Javadoc should also describe this second branch of J47. I still need to check that the scanner's layout really uses the ids `preview_view` and `tvScanQRCode`, and that the "Kod okundu" string matches the resources.